The shelf area has six buffer blocks (RR1, RR2, RR3, RL1, RL2, RL3), each with 24 lanes, and the PLC reports a current and a maximum box count for every lane. The zone-read manager only interprets the cache-line blocks, so these lane fill levels never become zone readings. They are not stored against a line ID and not reported to WB. Each lane should produce a zone reading named like "RR1-7", matching the line IDs the slot configuration already uses, with its current level, maximum level and free capacity. A way to log all RR1 lane levels is also wanted.

Today the zone-read manager turns raw PLC read blocks into ZoneReadInfo objects, but only for the cache-line blocks (CacheLineZoneReadInfo and CacheLineZoneReadInfoG). The shelf buffers are read as their own entity types: ShelvesCacheZoneReadInfo, its CPA, CPB and CPE variants, and CPACacheZoneReadInfo, CPBCacheZoneReadInfo, CPCCacheZoneReadInfo and CPFCacheZoneReadInfo. Nothing maps those into a ZoneReadInfo. Whatever stores rows in tt_config_cache_zone_info and reports location state to WB therefore has nothing for lanes such as "RR1-5".

The six areas share one layout: 24 lanes, each with a current count and a maximum count, reachable through getCurrentCountByIndex and getMaxCountByIndex. I don't want eight near-identical bodies, so I'll write one private helper that takes the area prefix, the lane index and the two counts. Each public method then only picks the prefix and pulls the two values from its entity. The mapping is ShelvesCacheZoneReadInfo to RR1, CPA to RL1, CPB to RL2, CPE to RR2, CPC to RL3 and CPF to RR3. Two entity families both land on RL1 and on RL2: the Shelves…CPA/CPB types and the CPA/CPB cache types. The decoder stores the CPB shelf block under RL2, so I'll keep that naming, and the comments will say which area each method serves. I considered a single generic method over a shared interface. But the entity classes may have no common supertype, and callers already know which type they hold, so separate typed entry points are the least intrusive.

The name must be the area, a hyphen, then the lane number, with no padding. It has to equal the lineID that SlotInfoManger derives, otherwise the stored row and the WB location key won't line up with the slot configuration. The zone point is the lane index itself. Free capacity follows the same rule as the existing L3 calculation: maximum minus current, clamped at zero so an overfilled lane never reports negative space.

There are a few edge cases. An index below 1 or above 24 is logged as a warning naming the area. It yields a reading named "UNKNOWN" with only the zone point set, so callers can skip it rather than write a bogus line ID. Either count may be null if the block was not fully read. In that case I still set whatever levels I have, but leave available capacity unset instead of guessing. For diagnostics I'll add a method that logs all 24 RR1 lanes as current/max, similar in spirit to the existing level-logging helpers.

Other code has to be in place or change along with this. The entity classes need the by-index getters. The polling jobs that read each shelf DB probably need to loop lanes 1 to 24, call the matching parse method, persist the result to tt_config_cache_zone_info and forward it to WB. I still need to check where those jobs are wired and whether they already skip "UNKNOWN" names. The imports for the eight entity types come into this manager.

A test should pin down the full path for one lane. Write RR1 lane 5's current count into its PLC slot (DB311, current at offset 8, max at offset 56) and clear the RR1-5 row and WB state first. Then assert that a tt_config_cache_zone_info row with lineID "RR1-5" appears with the written count, and that WB receives the RR1-5 location state. Unit-level checks on the helper would also help: lane 0 and lane 25 give "UNKNOWN", current greater than max gives capacity 0, and a null count leaves capacity unset.